On the corps members screen, tapping "yes" to call a number (a senate member, the location official, the LGI, or the employer) does nothing on a device where the app does not yet have phone-call permission. The system asks for permission, the user grants it, and then no call is placed. The user has to tap the number and confirm a second time. The call they asked for should go through as soon as permission is granted. If permission is denied, no call should be made. The support screen in the main activity has the same problem and needs the same behaviour.

Each call-confirmation dialog in CorpMembersActivity does the same thing in its positive button. It checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is present, it places the call in the else branch. If it is missing, it calls ActivityCompat.requestPermissions with request code 1002 and nothing else. The matching branch in onRequestPermissionsResult checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED, and then has an empty body. So a grant is noticed and thrown away, and the user has to start the call again.

The real cause is that once permission is requested, the code no longer knows which number the user picked. The number lives only inside the dialog's listener. It comes from phoneNo, locationModel.getLocationOfficialPhoneNo(), corpsDashboardModel.getLgiPhoneNo(), or corpsDashboardModel.getEmployersContactNo(), and the permission callback has none of these. I'll add one field, pendingCallNumber, to the activity. Each of the five dialog branches sets it right before requesting permission, and the granted branch of the result handler starts an ACTION_CALL intent with "tel:" plus that number.

I could give each call site its own request code and rebuild the number in the callback, but that spreads the logic around. The models might also have changed or be out of scope by the time the result arrives. A single field matches how the flow actually works: only one permission dialog can be open at a time, so only one call can be waiting. I'm not clearing the field after use, because every request path writes it fresh first. One gap is that the field is not saved if the activity is recreated while the permission dialog is showing. In that case the number would probably be null, which is worth a look later. MainActivity uses the same request code (MY_PERMISSIONS_REQUEST_CALL_PHONE_FROM_SUPPORT = 1002) and has the same gap, so it gets the same field and assignments at its call sites, along with a result handler.

Edge cases: if permission is denied, or the result arrays come back empty because the request was cancelled, the existing condition already skips the call, so no intent is started. The else branches that call directly when permission is already held stay as they are and never read the field. The intent uses whatever string the model returns, so a number that is empty from the server would still produce a "tel:" intent, just as the direct path would.

A Robolectric test should start the activity without CALL_PHONE and confirm a call dialog. It should then check that CALL_PHONE was the permission requested. Next it should call onRequestPermissionsResult(1002, …, PERMISSION_GRANTED) directly, the way the updated TermsAndRegistrationStartTest does for location. The next started activity should be an ACTION_CALL intent whose data is tel: plus the chosen number. A second case should pass PERMISSION_DENIED and check that no activity was started.